The onboarding screen's view binding does not build. It calls helpers named `Utils.a` and `Utils.b`, whose purpose is unclear from their names. It also declares `Unbinder` without providing `unbind()`. The login button, page indicator and pager fields should bind through the usual Butter Knife helpers, and the class should meet the `Unbinder` contract. The fragment should then compile and show its views and click handlers as before.

The constructor already uses `Utils.findRequiredView` to get the login and register views for their debounced click listeners. The field assignments, though, go through `Utils.a` and `Utils.b`, which are not the names the butterknife internal `Utils` offers. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. The other binding classes show the same pattern, and one even imports from `butterknife.b`, so this is a project-wide rename rather than one broken call. I'll map `b(source, id, desc, cls)` to `findRequiredViewAsType`, which looks up and casts in one step, for `inkPageIndicator` and `mPager`. I'll map `a(view, id, desc, cls)` to `castView` for `btnLogin`. The login view is already in hand from `findRequiredView`, so casting it avoids a second lookup.

I'll add `unbind()` with an empty body so the class meets the interface. Whether it should also null out the fields and clear the listeners still needs a look. The listener code, the `onLoginClick`/`onRegisterClick` calls and the description strings stay the same. A test should inflate the layout, build the binding, and check three things: all three fields are set with the right types, a click reaches each handler, and a layout missing `onboarding_register` fails at bind time.